Visibility calls across the app's UI code pass raw integers (0, 4, 8) instead of the named View constants, so readers must rely on comments such as "0 is View.VISIBLE" to follow them. In CreditsDetailFragment this happens in the payment-progress block, where tvToday, llNextPaymentDate and relPbar are shown, hidden or collapsed depending on the credit's state. The same pattern shows up in the PIN, transfer and product-info screens. These calls should name their intent directly, with no change in behaviour, so the code is easier to read and review.

In CreditsDetailFragment the progress section branches on the credit's state. In one branch tvToday becomes visible and llNextPaymentDate becomes invisible, so the row keeps its space. When getOverdueDay() is 0 after the date has passed, relPbar is collapsed. In the overdue branch tvToday is hidden, llNextPaymentDate is shown and tvPBar gets the overdue count. A separate outer path also collapses relPbar. Every one of these calls passes 0, 4 or 8, and comments have to explain what each number means.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour stays identical. The null-checked binding lookups and the branch conditions stay as they are. I keep the existing comments, because they still explain why INVISIBLE is used where the row should keep its space and why GONE is used where the gap should close. I'm not rewriting the null-guarded binding pattern or merging the duplicated local variables. That would widen the change beyond its purpose, so only the argument expressions move. View is already used as a type for the locals in this file, so its import is probably already there, but I'll confirm it compiles.

The same substitution applies in PinActivity (llFingerPrint, linPin, circularProgressBar), TransferBetweenAccountsActivity (tvCommissionFooterError, conversionView, amountInput2) and ProductInfoActivity. In ProductInfoActivity one comparison, getVisibility() != 0, also becomes != View.VISIBLE, and that is equivalent. Other files likely carry the same pattern and should get the same treatment. I have to be careful to replace only integers that are actually visibility arguments. A bare 0 nearby, such as corner radii or overdue-day checks like getOverdueDay() == 0, must not be touched.

Since this is purely a readability change, existing tests should pass unchanged. A useful check is a UI or unit test for each credit state in the fragment: upcoming, passed with zero overdue days, and overdue. It should assert the resulting visibility of tvToday, llNextPaymentDate and relPbar, so that any mistaken constant, for example GONE where INVISIBLE belonged, shows up as a test failure.